Captcha verification in SafetyNetPresenter's verifySafetyNet flow, and in the other review, rating and feedback presenters, runs through the app's own captcha classes and task callbacks. Each presenter uses a different flavour of them. We want every captcha check to go through Google Play services' SafetyNet reCAPTCHA and its standard Task listeners, so the flows behave consistently and match the Google API. The user-visible behaviour must not change. A non-empty token is still posted, an empty token still ends quietly, failures still reach the existing error handling, and a cancelled check still triggers the retry listener.

Right now verifySafetyNet builds a CaptchaTask<CaptchaResponse> through CaptchaBuilder.build using the SAFETY_NET_SITE_API config value. It registers three things: a SuccessCallback through execute, a FailureCallback through addFailureCallback, and a CaptchaRetryListener through setCaptchaListener. On success it reads getToken(). If the token is non-empty it puts it into a JSONObject and sends the request. If it is empty it does nothing. The other presenters call the same helpers by different names, such as addSuccessListener and onResult, and one uses unclear names like sh.d_2 and sh.b_2. Moving them all to one API removes that drift.

I plan to swap the types rather than wrap them. The app code gets a SafetyNetClient built from the activity, calls verifyWithRecaptcha with the same site key, and holds the result as Task<SafetyNetApi.RecaptchaTokenResponse>. The token comes from getTokenResult(). Listeners attach with addOnSuccessListener, addOnFailureListener and addOnCanceledListener, all scoped to the activity. Keeping a thin custom wrapper over SafetyNet would preserve the same inconsistency I'm trying to remove. The rest of the method bodies stay untouched: the empty-token guard, the TimeoutException branch in onFailure, and the IOException catch around readConfigProperty.

A few things need care. CaptchaRetryListener is now passed to addOnCanceledListener, so it probably has to implement OnCanceledListener. I need to check that class, along with ErrorDialogFailureListener, which RecommendationPresenter passes to addOnFailureListener. RecommendationSubmitCallback has to rename its method from onResult to onSuccess, or it won't compile against OnSuccessListener. The TimeoutException that onFailure checks in FeedbackPresenter is imported from status, not from Google. That branch is probably never matched by SafetyNet errors, but I'm leaving the behaviour as it is. I'm also not sure a SafetyNetClient can be constructed directly rather than through SafetyNet.getClient, so that needs checking against the library version.

Tests should pin down four things. A non-empty token gets posted under "token". An empty token sends nothing and shows nothing. A failure reaches the existing onFailure handling. A cancel invokes the retry listener.